Several screens use a bare literal 100 as the request code for "finish the chain when the child returns OK". The launch sites and the result checks must agree, but only comments keep them in sync. The code should come from one shared, named definition so a mismatch cannot creep in.

Right now FaceAnalysisActivity launches AnalyzeImageActivity with request code 100. In onActivityResult it checks for 100 together with RESULT_OK, opens DashboardActivity if this activity is the task root, and then finishes. The same literal appears in CaptureActivity, AugmentationActivity, AugmentationResultActivity, IntroRecreationActivity and the shared BaseToolbarActivity check that calls close(). Several comments exist only to say "100 must match". That shows the coupling is implicit and fragile: if someone changes one site, the unwinding chain quietly breaks.

I will use a single named value, Constants.REQ_CODE_FINISH, at every launch and every check, and import Constants in each file. A per-activity companion constant would still leave separate definitions that can drift, and the codes have to match across the whole chain. The behaviour has to stay exactly the same. So the constant should equal the value 100 that all sites use today, and the RESULT_OK conditions stay untouched. IntroRecreationActivity still treats non-OK results as a back press. A test should check that an OK result under this code still unwinds and reaches the dashboard when the activity is the task root. The now-stale "100" comments probably deserve rewording.